People who upgrade from an older build should keep their settings. That covers language, server address, balance and counter, app identifiers, sort choices, the saved account number, PIN and fingerprint options, chosen parking and transport providers, and related flags. The login screen's one-time migration of legacy preferences needs a name in the preference store for every setting it copies, and right now some are missing. Installs that the legacy preferences show were run before should also be marked as such, so they are not treated as brand new. The migrated names must follow the server suffix like the keys they mirror.

The preference store already holds a key for each setting, such as userLanguageKey, sgtwUrlKey, usernameKey, pinCodeValueKey, selectedParkingProviderKey and activeTicketDisplayCountKey. Several of them end with ServerConfig.getSuffix(). The method that refreshes the user keys reassigns the suffixed keys, which probably lets the store follow a change of server. The migration in LogInFragment.migrateLegacyPreferences is written in terms of the older setting names: LANGUAGE, BASE_URL, ACCOUNT_NUMBER, PIN_CODE, FINGER_PRINT_ENABLED and so on. For most of those the store has no field with that name. I still need to check exactly how that method calls them.

I could rewrite the migration to use the current key names directly. I prefer to give the store the legacy names as aliases that equal the current keys. The migration then reads in the vocabulary of the data it is moving, while each alias still resolves to the one key field, so each setting has one source of truth. Three settings, TICKET_CATEGORY, ACCOUNT and PROBE_FINISHED, have no current key at all. They get plain string literals equal to their own names.

The suffix is the tricky part. An alias of an unsuffixed key can be final, because it never changes. An alias of a suffixed key cannot just copy the key once at class load, or it keeps the old suffix after the refresh runs. So ACCOUNT_NUMBER, PIN_CODE, PIN_TYPE, WRONG_PIN_ATTEMPTS, PIN_IS_ENABLED, the three fingerprint flags, CHOSEN_PARKING_PROVIDER, CHOSEN_PUBLIC_TRANSPORT and DISPLAYED_ACTIVE_TICKETS_COUNT stay non-final. The refresh method reassigns each one after all the keys it rebuilds, including the one it mirrors. I have to keep that ordering, because an alias set before its key would pick up the stale value. In the static initializers the aliases also have to come after the key fields they read. Otherwise Java rejects the forward reference, or the alias silently reads null. exactAlarmKey is also suffixed but gets no alias, since the migration does not copy it.

The first-run marker is a separate need. configurationStateKey stores stateZero, stateOne or stateTwo, and stateZero is what ConfigurationState reports when nothing is stored. An upgraded install has nothing under the new key, so without a marker it looks fresh. I will add stateFirstRun, set to stateOne, for the migration to store when the legacy prefs show an earlier run. Because stateOne is a mutable static, stateFirstRun only captures its value at load time. That is fine as long as nothing reassigns stateOne later, which I should confirm.

Beyond the store itself, the migration in LogInFragment has to use these names and write the state value. Any other caller that relies on the suffixed keys after a suffix change must see them rebuilt before it migrates. I also want to check that none of the new names collides with a field already in the class or a subclass.

A test should cover each mapping. Every alias must equal its current key, and the three standalone names must equal their literal strings. After ServerConfig changes its suffix and the refresh runs, every suffixed alias must equal its newly rebuilt key, and the unsuffixed ones must stay unchanged. stateFirstRun must equal stateOne. A migration test should also show that a legacy value lands under the current key and can be read back through it.